The history screen's view model talks to Realm through short, unclear names: the `i0` and `w` types, calls such as `C0`, `I0`, `n` and `A`, and change-set accessors `a()`, `b()` and `c()`. It does not use Realm's public API. That makes the listener and transaction code hard to read and review, and it is fragile against the Realm library we actually compile with. Other view models already mix in the readable names.

I want this screen written against Realm's documented names, matching the bookmarks, favourites and contact-list view models. The history list, its live updates and browsing-data clearing must behave exactly as before.

`HistoryViewModel` holds a `realm` taken once from `POPRealmManager.getRealm()` and typed as `w`. It also holds `historyResults` typed as `i0<WebViewHistoryR>`. `loadHistory` detaches old listeners with `A()`, fetches the current history and calls `observeHistory`. That function attaches a listener with `n`. The listener removes the positions from `changeSet.a()` first, then inserts items for `c()`, then refreshes items for `b()`. The override `e()` also calls `A()`. `clearRoomsAndTabs` opens an instance with `w.I0()` and runs `C0` on it. `clearBrowsingData` runs one `C0` on `realm` when either history flag is set. None of these names says what it does, so I have to know the mapping by heart to review the code.

The fix is to use Realm's public names throughout. `i0` becomes `RealmResults` and `w` becomes `Realm`. `I0()` becomes `getDefaultInstance()` and `C0` becomes `executeTransaction`. `n` becomes `addChangeListener` and `A()` becomes `removeAllChangeListeners()`. On the change set, `a()` becomes `deletions`, `c()` becomes `insertions` and `b()` becomes `changes`. I could keep the old calls and hide them behind import aliases or typealiases. That would leave the accessor calls as unclear as now and still tie the code to those names, so a plain rename to the real API is the cleaner route. The bookmarks, favourites and contact-list view models get the same treatment so all of them read alike. The favourites one already uses `deletions` and `insertions` for tabs, which confirms the property forms.

The part that needs care is the change-set mapping. If I swap `changes` and `insertions`, the code still compiles but the adapter gets corrupted. I have to keep deletions applied before insertions, because insertion indices refer to the updated collection. The null checks on `collection[tabIndex]` stay as they are. In `clearRoomsAndTabs`, the instance from `getDefaultInstance()` must still be closed by `use` even if `removeAllTabs` throws. The inner `r` still shadows the outer one, which the doc comment already notes. The non-Realm names on this screen, such as `a`, `b`, `q`, `g()`, `e()`, `D2`, `H0` and `J1`, stay untouched; renaming them is a separate job. The doc comments that mention `w.I0()` and `C0` must be updated too, or they will describe calls that no longer appear.

Anything else in the project that still imports `io.realm.i0` or `io.realm.w`, or calls `C0` or `n` on Realm objects, probably needs the same pass. I will search for those before calling this done.

A test should pin down the listener behaviour. Deleting a history entry removes exactly that row from the adapter. A new visit inserts at the reported position. Editing an entry refreshes the existing item in place. `clearBrowsingData` with neither flag set runs no transaction. With both flags set, it clears both histories in a single transaction. After `e()` runs, further Realm writes no longer reach the adapter.